The body-physiology detail chart can crash when the chart is redrawn after its timer is already gone. Separately, when a point is selected, the balloon shows the wrong latest weight, because the weight is looked up by chart position in the Bluetooth weighing list. The redraw should not crash, and the balloon should show the weight recorded for the selected date.

`drawCanvas` calls `mTimer.cancel()` unconditionally. If `mTimer` is null, for example because drawing is triggered before the timer exists or after it is cleared, this throws a NullPointerException. I'll return early when `mTimer` is null. I'm assuming no redraw is needed in that case; I still need to check where `drawCanvas` is called to confirm that.

In `drawBalloon`, `mLastWeight` comes from `mBlueToothWeightingList.get(middleIndex)`. But `middleIndex` indexes the chart's data, `dataCenterModelList`, so the two lists probably don't line up. Instead I'll take the date at `middleIndex` in `dataCenterModelList`, find it in `mRecordDate`, and use the matching entry in `mWeightList`. That assumes `mRecordDate` and `mWeightList` are parallel, which I still need to confirm.

If the date isn't found, `mLastWeight` keeps its previous value rather than throwing. The bounds check stays, now against `dataCenterModelList` instead of `mBlueToothWeightingList`. A test should pin down that the balloon shows the weight for the selected date, and that a missing date or a null timer doesn't crash.